The interpreter's from-start test leaves two things out of the journey it claims to cover. The check that an unknown outgoing language shows the "can't change outgoing session" error runs only after the interpreter has already left the session. By then the session's stop may put up its own error dialog first, so the check proves little about a live session. The change of incoming language is covered only in a separate view-model test. I want the from-start journey to check the error dialog on a live screen and to show the interpreter switching to listen to English while still speaking into German. Then the journey test alone shows the whole interpreter flow from the app's start.

The from-start test walks the interpreter through the real app. It gets a token, reaches the interpreter's destination, connects the floor and English, and a listener in English hears Ivo. A click on the mic button mutes him, then he switches his outgoing language to German and is heard there instead. After all that, the test presses back to leave. Only then does it select the language "xx" and wait for a CommonMessageDialog showing error_cant_change_outgoing_session. Its own comment admits that the session's stop may show another dialog first. So the error check runs against a screen that is already tearing down, and the stream over the child fragments could pass or fail for reasons unrelated to the outgoing change. The journey also never changes the incoming language. That half of J25 lives in VmInterpreterTest, where it builds its own German listener session and its own connection listener.

I want to move the bad-language check to the start, right after the listener connects and before connectButtonClicked. At that point the screen is fresh and no session stop can put up a competing dialog. The failure is then the only reason a dialog with that message appears. I'm choosing this over keeping the check at the end and filtering dialogs more tightly, because moving it removes the race rather than working around it. One thing I expect is that selecting an outgoing language before connecting reaches the same failure path. The test waiting on the dialog will confirm that. If it doesn't, I'll need to look at how VmInterpreter handles a selection while it is disconnected.

For the incoming change, I'll add a step after the German switch. The test puts a Session.ConnectionListener on the existing English listener session that records "joined" in a CopyOnWriteArrayList, then calls vm.selectIncomingLanguage for English. The wait requires both a joined connection in English and Ivo still present in heardInGerman. That pins down the two halves of the behaviour: the interpreter opens a new connection to the incoming session, and his outgoing stream stays in German. Setting the listener only at this point means connections made earlier in the journey are not counted. Only a connection created after the listener is set counts as "joined", and a recorded one is most likely the interpreter's new incoming connection.

Reusing the listener session avoids the extra German session that the view-model test had to build and disconnect. With this in place, anotherIncomingLanguageConnectsToItsSession in VmInterpreterTest is redundant. I'll delete it, along with its german field, the german disconnect in leave(), and the now-unused Connection, List and CopyOnWriteArrayList imports. That class's doc comment then only mentions the refusing session. The from-start test gains those same imports.

The end of the journey becomes simpler. Back leaves the session, and the wait still covers both Ivo vanishing from German and vm.isConnected() turning false. A second back then returns to fragmentEnterToken, now under one J30 comment. I'll rewrite the class doc so its order matches the new flow: the error for a missing language comes first, then connection, mute, the German switch, listening to English, and finally both backs.

The test should pin down four things: the error dialog text on a live screen, the new English connection after the incoming switch, the German stream surviving that switch, and the return to the token screen.